CreditCardDetails and the other API models mark their JSON field names with an annotation, c_2, whose origin is unclear. Gson needs to recognise these names so card data reads and writes with the backend keys like "cardno" and "expiry_date", not the Java field names.

Today cardType, cardJwtToken, cardNumber, expiryDate, holderName and id each carry @c_2 with a backend key, imported from w9. I cannot confirm that Gson treats that annotation as a field-name mapping. If it does not, serialisation probably falls back to the Java field names, and "card_type", "cardno" and the rest never match. The fix is to import com.google.gson.annotations.SerializedName and use it on each of these fields, keeping the key strings unchanged. Java has no import alias, so here I rename each use. In the Kotlin models I can alias SerializedName as c_2 and leave the annotations alone. The Java models that use a fully qualified w9.c_2 also need to switch.

cardChannel still has no annotation, so it keeps its Java field name. cvv is transient, and Gson skips transient fields by default. The defaults, VISA for cardType and now plus 12 months for expiryDate, stay as they are. A test should serialise an instance with Gson and check the six snake_case keys. It should then parse JSON that uses those keys back into the same values, and confirm that cvv never appears.